When the crop frame runs past the right or bottom edge of the image view, cropping to the frame does not give the visible part of the frame. The crop should stop at the view's edge and return the part of the frame that lies inside the view.

In `cropToFrame`, the frame's position becomes `cropX`/`cropY`, with a negative position clamped to 0. The width is the frame width when `cropX + getFrameWidth()` stays below `viewWidth`. Otherwise it falls back to the full `viewWidth`, and the height does the same against `viewHeight`. That fallback ignores the offset. With `cropX` above 0, the region ends at `cropX + viewWidth`, past the drawing cache's right edge, so `Bitmap.createBitmap` gets a rectangle outside the source. That probably throws rather than returning a bitmap.

The fix is to take the remaining span, `viewWidth - cropX` and `viewHeight - cropY`. Clamping each side to the frame's far edge would also work, but subtracting the offset matches the existing branch and keeps the negative-offset clamp as it is. I'll update the doc comment to say a frame past the right or bottom edge is cut there. A test should lay the view out smaller than the frame's reach, at 200 by 300, and check that the crop comes out 170 wide and 220 high.